When a video with products is opened from a feed item into the player, none of its shopping appears. The page shows only the video, its title bar, its play button, the previous and next buttons and its captions. Viewers have no way to see or buy the products tagged on the video they are watching. Each such video's page should show its products' cards. Tapping a card should open that product in the shopping sheet, where the list, details, CTA, cart and hydration behave as they do elsewhere. Shopping events should be tracked. Ads and videos without products should look as they do today.

Today `VideoPlayerFragment` builds a per-page scope under the player screen's. That scope holds the item, the view-model factory and `playerCommonFeatureScopedModule`. Once the view exists, the fragment wires the player, subtitles and PiP state, and it hides `ctaButton`. Nothing shopping-related is resolved or bound. The page never reads the item's products, even when the `FeedElement` is a `Video` that carries some.

Shopping belongs to the item rather than to the whole player screen, so I am putting it in the page's own scope by adding `shoppingFeatureScopedModule` there. I could instead assemble a standalone shopping scope from the feed, ads and data-tracking modules, as the existing shopping test does. That would duplicate what the player already provides and cut shopping off from this page's item and lifecycle. Hanging it at the activity level would force every page to share one product set, and that is wrong for a pager.

The wiring goes at the end of view creation. I read `(element as? Video)?.products`. If the list is empty, or the element is not a `Video` (an ad, for instance), I return early and the page stays as it is. Otherwise the overlay needs to find this page's scope by id. So I register the scope with `ParentScopeHolder`, give `shoppingOverlay` the scope id, and prepare it with the element, the products, an empty list, the view lifecycle and `childFragmentManager`. I forward its events to `EventTracker` through `ShoppingEventsMapper` and request hydration. Then `productCardsView` gets bound with the products, the card options from `ShoppingImpl`'s view options, the `ImageLoader` and the current locale. The click callback is the overlay's `onProductCardClicked`. The early return means anything added later in that method must go before it.

Teardown has to mirror setup. In `onDestroyView` I destroy the overlay while `binding` is still set, then clear the binding and unregister the scope id. Unregistering happens even for pages that never registered. Whether `ParentScopeHolder.unregister` tolerates an unknown id still needs a look. The layout also has to gain `shopping_overlay` and `productCardsView`, or the binding will not expose them.

A card tap can lead straight into checkout without the product list ever having been opened. `ShoppingBottomSheet` only made itself visible in `showProductList`, and the `CartCheckoutAction` command merely set the behaviour's state to expanded. In that path the sheet could expand while still invisible. I am folding visibility and expansion into one private `expand()` that both paths use.

The shopping test should now start from a feed item and open the player, finding the overlay by its id in the last activity instead of constructing one. It should check that the cards show names and prices before any sheet opens. Opening the list should then show "Shop" with the products inside the overlay. Tapping a product in the sheet should show its details, and hydrated prices should replace the feed's. Closing should work from both the details and the list, and tracked events should arrive. A video with no products should show no cards.